In the two-handle seek bar, a fast drag that ends past the end of the track leaves the handle short of that end. Moves outside a handle's allowed range are ignored, so the handle stays wherever the last in-range move put it. A user cannot reliably select from the very start or up to the very end. Past a limit, each handle should stop exactly at its end. Lifting the finger should also tell the listener that seeking has stopped, because a caller waiting for the end of a seek never hears about it today.

In ACTION_MOVE, the left handle moves only when event.getX() lies between leftThumbWidth/2 and rightX - leftThumbWidth. The right handle moves only when event.getX() lies between leftX+leftThumbWidth and viewWidth - rightThumbWidth/2. Any move outside those bounds is dropped. A finger moving quickly past an end therefore leaves leftX or rightX at its last in-range sample, and leftFraction or rightFraction never reaches 0 or 1. I'll clamp the touch x into each handle's range and assign the clamped value. I'm keeping the existing bound checks around it for now, though after clamping they pass unless the two limits cross. For the left handle I clamp to the lower bound first and the upper bound last. For the right handle it's the other way round, upper bound first and the left-based lower bound last. That ordering matters if the two limits ever cross, for example with the handles pressed together: the handle that isn't moving wins, and the thumbs never overlap.

ACTION_UP currently only resets touchState. I'll add a call to listener.onSeekStop() there, behind a null check so a bar with no listener doesn't crash. The same ignore-instead-of-clamp pattern exists in the together-style bar and the single seek bar, so those need the same treatment. The single bar also calls its listener without a null check on move and up, which should be guarded too.

The test should drag the right handle well past the width, release, then drag the left handle to a negative x. It should assert the left progress is 0 and the right is the full duration. It should also count onSeekStop calls, one for each ACTION_UP.